Across the health-tips adapters and the single image/video pager, every snackbar call passes its duration to `Utility.showSnackBar` as a bare number: 0 for the network and saved-list messages, -1 for the short "Like"/"Unlike" confirmations. A reader cannot tell from the call what these numbers mean. They are easy to copy wrongly, and they hide which messages are meant to stay longer on screen. Each call should state its intended duration by name. What users see must not change: error and saved-list messages stay long, and like/unlike confirmations stay short.

Today each adapter builds a snackbar through `Utility.showSnackBar(view, message, false, n)`, where the last argument is a bare integer. In `HealthTipsAdapter` the offline checks on the read-later and like buttons pass 0, and so do the read-later success message and `restoreReadLaterStatus`. The like/unlike feedback after a server response passes -1. The sibling adapters follow the same pattern: `HealthTipsImagesAdapter`, `HealthTipsVideosAdapter` and `SingleImgVdoAdapter`.

The problem is readability and fragility, not a visible bug. In the Material library, `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1. So the current numbers probably already mean "long" for errors and "short" for like feedback, which is a sensible split. Nothing at the call site says so, though. Someone adding a new message could pass 1 or 2 thinking it means seconds, or reuse -1 without knowing it means short. I still need to check in `Utility.showSnackBar` that the fourth parameter goes straight to `Snackbar.make` or `setDuration` and is not remapped first. If it is remapped, swapping in the library constants would change behaviour.

I could add named constants to `Utility`, or change the parameter to an enum or an annotated int. Both would mean editing the helper's signature and every caller, and adding names that shadow values the library already defines. The values passed today already match the Material constants. So the least disruptive step is to import `com.google.android.material.snackbar.Snackbar` in each adapter and pass `Snackbar.LENGTH_LONG` where 0 was and `Snackbar.LENGTH_SHORT` where -1 was. The compiled values stay identical, so runtime behaviour cannot drift. Adding a duration annotation to the helper's parameter would be a good follow-up, but it is not needed here.

I need to map each number carefully. 0 becomes LONG, not SHORT, and -1 becomes SHORT, not INDEFINITE. Getting this backwards would silently shorten every "Please check your network connection." message. I keep the third argument, `false`, exactly as it is; its meaning is unclear from the calls and is not part of this work. The like/unlike branch reads `getLikeStatus()` in one adapter and `getLikestatus()` in another. I leave both untouched and change only the duration argument.

Other files in the project call `showSnackBar` the same way, so I will search for every call whose last argument is a raw 0 or -1 and convert them all in one pass. A partial conversion would leave the codebase inconsistent. Each touched file needs the Material import. Where a file already imports the support-library Snackbar, I have to make sure the two imports do not clash. I also need to confirm the project depends on the Material components artifact, which it probably already does if `Utility` uses that Snackbar.

A useful test proves nothing changed for the user. One option is a small unit or Robolectric check that the helper, given `Snackbar.LENGTH_LONG`, produces a snackbar whose duration equals `Snackbar.LENGTH_LONG`, and likewise for `LENGTH_SHORT`. That ties the helper's parameter to the library's meaning. It would also be worth asserting that no call site still passes a literal duration, for example with a lint rule or a grep in CI.